ResetStateAction and the other small click and state actions implement an opaque interface, L1.a_2, through a method named a(). Kotlin and Compose callers expect a standard no-argument lambda. They should satisfy Kotlin's standard zero-argument function type instead, so they can be passed straight in and read clearly.

ResetStateAction currently implements L1.a_2 and exposes its behaviour through a(). When state is set, it writes one fixed value per kind. Otherwise it works with state1 and state2. That interface name says nothing, and it is probably a local copy of what kotlin.jvm.functions.Function0 already gives. Switching to Function0 and renaming a() to invoke() keeps the body and the Object return type the same. The class then fits any parameter typed as () -> Unit without an adapter. I prefer this to keeping L1.a_2 and adding a bridge, because a bridge would leave two parallel contracts.

The same switch has to happen across the sibling actions too: InitialStateSupplier, ToggleFlagsAction, StepperChangeAction, CounterStepAction, PeriodSelectAction, ExpenseUpdateAction, FormSubmitAction, ClickAction and CallbackRunnable. Where L1.c_2 and k() appear, they become Function1 and invoke(). Any caller that still calls a() or casts to L1.a_2 needs a look. A test should call invoke() for each kind and check that the writes to state and the Unit return stay unchanged.